The city list adapter behind the city index screen is hard to read. Its constructor takes the owning activity under an awkward all-lowercase parameter name and assigns it to the field through a bare name. The local variable holding the previous city's sort letter is named "preview" when it means "previous", both in the constructor and in the row-rendering method. Please tidy these names so the code reads clearly and the next person doesn't misread the letter-header logic. Behaviour must not change: the same section headers, index map and visibility of letter titles as today.

CityListAdapter's constructor receives the CityIndexActivity as `cityindexactivity`, stores it in the `activity` field, and then fills the activity's `alphaIndexer` map and `sections` array by walking `cityList`. For each position it compares the current city's `getCityNameSort()` value with the previous one (or " " at index 0). When they differ, it records the index in `alphaIndexer` and the letter in `sections[i]`. `getView` repeats the same comparison to decide whether the alpha header TextView is visible. The variable holding the prior letter is called `previewStr` in both places, which reads as if it had something to do with previews rather than the preceding entry.

My plan is to rename the constructor parameter to `activity`, assign with `this.activity = activity`, and rename `previewStr` to `previousStr` in both places. I want the parameter to shadow the field, so the explicit `this.` on the assignment becomes necessary. The inflater line already reads `this.activity`, and that stays correct. The later writes to `alphaIndexer` and `sections` go through the parameter, which is the same object as the field, so the result is identical. I am not merging the duplicated comparison logic into a helper, and I am not changing the raw `List`/`HashMap` types. Both of those would widen a rename into a refactor, and the request is about readability only.

There are edge cases to keep intact. Index 0 compares against " ", so the first city always starts a section. A letter that reappears after another letter overwrites its earlier `alphaIndexer` entry, as the existing comment describes. Slots in `sections` for repeated letters stay null. None of this is touched. Nothing outside this file needs to change, because the constructor signature's types are unchanged and callers pass arguments positionally.

A test should build the adapter with keys A, A, B and assert that `alphaIndexer` is {A=0, B=2} and `sections` is [A, null, B]. It should also check that `getView` shows the header only at positions 0 and 2.